When a coroutine that calls reportWalletEvent is cancelled, the call currently returns as if nothing happened, so the caller keeps running instead of stopping. Reporting should stay best effort for real errors, but cancellation must propagate so cancelled callers actually stop.

reportWalletEvent wraps postJson for "/api/v1/wallet/events" in runCatching and drops the result, because event reporting is meant to be best effort. The trouble is that runCatching catches every Throwable, CancellationException included. The existing comment even says so: a cancelled caller returns from here normally. That breaks structured concurrency. Whatever code follows the call in a cancelled scope keeps running until it happens to hit the next suspension point.

I want to keep runCatching, since it still swallows network and serialization errors as intended. I'll add an onFailure that rethrows the failure when it is a CancellationException, importing it from kotlin.coroutines.cancellation, and update the comment to match. Replacing the block with a hand-written try/catch would work too, but it is a bigger change for the same result. A test should check two things: a cancelled caller sees CancellationException, and an ordinary postJson failure still returns normally.